The slot adapters' selection fields are being renamed so the whole check-availability flow uses one term. The highlighted row becomes a "position", matching RecyclerView and the selectedPosition already used elsewhere, and the deal the time row belongs to becomes a key. The Medio check-availability screen still writes the old field names. It has to follow the rename so it keeps building, and so restoring a previous guest or time choice, and resetting after a guest change, still highlight the same rows as before.

This fragment sets the adapters' selection state directly in several places. When it rebuilds the guest row, it matches the last chosen party and writes `adapter.selectedIndex = j`. When it picks a time, either the first valid hour (0 to 23) or the slot whose time equals `lastNote`, it writes `selectedIndex = i`. After a guest change it resets `PartySlotAdapter` and `DealSlotAdapter`: it sets the selection, clears the party adapter's `previousSelection`, swaps in the slot data and calls notify. There it also writes `dealSlotAdapter.dealId`. The adapters are probably moving to `selectedPosition` and `dealKey`, so every one of these writes has to move with them.

I'm doing a straight rename at each call site. I'm not keeping the old names alive as aliases or setters. These are public mutable fields, and two names for one value would drift apart the first time someone updates only one of them. "Position" also fits the RecyclerView calls right next to these writes, such as `notifyItemChanged(newDealPosition)`. The values assigned stay exactly the same: `j`, `i`, `newPartyPosition`, `newDealPosition`, and the local `dealId`, which I'm leaving under its current name since only the adapter field changes. So behaviour should not move.

Other code that touches these adapter fields, probably the ZBook fragment and the adapters' own bind logic, still needs a search for any remaining `selectedIndex` or `dealId` uses. A test should check three things after a party change. The guest row keeps the restored selection. The time row highlights the slot matching the last choice. The deal key handed to the time adapter is the current deal's id.